The tops-and-flops market data class is called StockQuote2. The name does not say what it holds, and it is easy to confuse with StockQuote3. Rename it so that readers of the brokerage overview, the adapter and the response can tell what these quotes are. Behaviour should not change.

Today OverviewContent in NGBrokerageFragment keeps a StockQuote2[] in topsAndFlopsItems. It receives that array in showTopsAndFlops and hands it to the adapter with setItems(quotes, null). The same class backs TopsAndFlopsResponse.getTopsAndFlops, the adapter's ArrayPicker type parameter, and the click listener in TopsAndFlopsList. That listener only reads getInstrumentId. StockQuote2 sits right next to StockQuote3 in the imports, and nothing in the name says it is a top/flop entry. A rename to TopFlopQuote is the plain fix. Inventing a new type or merging it with StockQuote3 would mix up different payloads, and I don't know that their fields line up.

This is a pure rename. The class keeps serialVersionUID = 1L and its fields. The field name topFlopListe inside TopsAndFlopsBody stays as it is, so deserialising the response probably still maps as before. I need to update every import and signature together: the response, the adapter, the list and this fragment. Then I should grep for any leftover StockQuote2 references, including reflection or saved state. There is little to test beyond a build and a check that the tops and flops list still fills and opens the factsheet.